The success result code 200 is hard-coded as a bare literal at every network-response check across the app, including the upload retry path in SaveFile2Ds. The success value should have one shared definition so every check agrees with it and changing it means editing one place.

SaveFile2Ds compares `uploadBack?.getResultCode(context)` against a literal 200. On any other value it reports `save2DsError` with the server message and retries while `maxUploadRetry` stays positive. The same literal appears in ToolsObjectWithNet, ToolsObjectWithNetSimple and many view models. Some of those use `!= 200` for the error branch and some use `== 200` for the success branch, so the meaning of "success" lives in a dozen copies. I want a single named success code on BaseActivity, `BaseActivity.GET_NET_SUCCESS`, and every comparison should point at it. BaseActivity is already the shared base most of these callers import, so it is the natural home for the value. A per-file constant would just copy the problem.

The constant must equal 200 so behaviour stays the same. A null `uploadBack` still compares as not equal and takes the error path, just as it does now. This file needs the BaseActivity import. A test should check that a result code of 200 skips the error and retry path, and that any other code still calls `save2DsError`.